Taking part in a discussion on an object should make the user watch that object, so they hear about later replies. It must not override a choice the user already made: an existing watch, star or unwatch on that object stays as it is.

The interests DB stores one row per user and object, keyed by user_login, object_type, project_key and object_id, with starred and watching flags. The discussions layer needs to set an implicit watch when someone posts. The usual path would be to read the existing interest and then write. That splits the existence check from the write, and two concurrent replies could both miss the row. So I use a single INSERT ... SELECT ... WHERE NOT EXISTS with starred FALSE and watching TRUE. Any existing row blocks the insert, including one with watching FALSE that records an explicit unwatch. The eight parameters are the same four values bound twice, which a small loop handles.

The service wrapper catches and logs failures, so a reply still goes through if the watch fails. Tests should pin down three things. A new user gets a watch. An existing unwatch or star stays unchanged. Calling it twice leaves one row.